When the distance is computed from the saved selection, the realm opened at the start is closed only if every step succeeds. If anything fails along the way, the realm stays open and leaks. Failures can come from a missing selection record, an empty selection array, a trail that can't be found, or a trail with no points. Repeated failures can pile up open instances and cause trouble elsewhere in the app. The realm should always be closed, whether the lookup and caching succeed or throw, and the returned distance and unit conversion should behave exactly as before.

The method opens a realm through `openTrailLineNoMigration` and then looks up the `SelectionRecord` with `DEFAULT_SELECTION_ID`. It reads `getOrder()` as the cached distance. If that is null, it takes the last trail id in the selection array, loads the trail with `Trail2.findByTrailId`, reads the distance of the last point, and writes it back with `setOrder`. Only after all of that does it call `realm.close()`. Several of these steps can throw. The query can return null, and calling `getOrder` on null then throws. Indexing `length - 1` of an empty array throws, and so does calling `get(size - 1)` on an empty points list. A null trail also throws. In every one of these cases the close is skipped.

I'll wrap everything from the query through the cache write in a try block and move `realm.close()` into a finally block. That closes the realm on both the normal path and the exception path. I won't catch or swallow the exceptions. Turning them into a default distance would change behaviour, and that belongs in a separate decision. The `distance` variable has to be declared before the try so the imperial/metric conversion after the block can still use it. On the normal path the try assigns it before any read, so the compiler accepts it. The comment about the record being updated before the realm closes still holds, because `setOrder` runs inside the try.

A test should check that the realm is closed when the record is absent and when the selection array is empty, with the exception still propagating. It should also check that the normal path returns the same rounded value in both unit systems and still caches the order. Whether `setOrder` needs a write transaction probably deserves a separate look.